When the server is unreachable, using pin, hide or delete on your own chaka from its controller menu gives no feedback at all. The user should be told there is a network problem, and the chaka's pinned and shown state should stay as it was.

In ChakaModel, the failure callbacks of loadTopStatus, loadShowStatus and loadLikeStatus are all empty, so the LiveData keeps its last value and nothing reaches the activity. The user taps an action and nothing happens. I considered adding an error LiveData or a callback, but the simplest route fits the existing pattern. On failure I post null to topStatusLiveData, showStatusLiveData and statusLiveData. The ChakaActivity observers then treat null as a network failure: they call ToastUtils.showNetworkError and return before reading the message or touching the cached status. That early return matters. Otherwise getMessage would throw on null.

The test should run all three actions against a downed server: 置顶投稿, 隐藏投稿, and 删除投稿 followed by its 删除 confirm. For each, it resets ShadowToast and waits for "网络异常，请稍后重试". Afterwards it asserts the post is still not top, still shown, and the activity is not finishing. The existing success flow then continues from that state.